In the user edit screen, the method that fills the form from a user's profile keeps its birthday formatter in a local named `s`. That name says nothing about what the variable is. Give it a descriptive name so the code reads clearly, and leave the screen's behaviour unchanged.

When the edit form is filled, the code sets the nickname, turns `user.getBirthday()` into a `Date` as epoch milliseconds, and builds a `SimpleDateFormat` with the pattern "yyyy-MM-dd" and `Locale.CHINA`. It keeps that formatter in a local called `s`, uses it once to format the date into `birthDateText`, and then sets `infoEdit`. The single-letter name is the only problem here. Nothing is wrong with how the date is worked out or shown.

I'll rename the local to `dateFormat` and change its one use to match. I won't pull the formatter out into a shared field or constant. `SimpleDateFormat` isn't thread-safe, and other places in the file probably build their own copies, so that refactor would widen the change for little gain. The local is only used within this method, so nothing else needs changing. The visible date text stays exactly the same, so the rename doesn't call for a new test. An existing check that the birthday shows as yyyy-MM-dd would still cover it.